The updater builds the same jar paths in several places. The current jar is renamed to a backup, and on failure the backup is renamed back. Each step makes its own throwaway file object, so the paths could drift apart and break the rollback. The backup and the restore should always point at the same files.

Right now, before updating, the thread renames SIGATER.jar to a freshly built File for "SIGATER-Copia.jar" called arquivoAtualRenomeado. If the update fails, it renames SIGATER-Copia.jar back to another fresh File for "SIGATER.jar" called arquivoCopiaRenomeado. Both are one-off duplicates of paths the class probably already holds as arquivoAtualCopia and arquivoPrincipal. I still need to check those declarations: they must be in scope at both spots and built from exactly these names. Otherwise a later path change could update one side and silently break the rollback.

I'll drop the two duplicate locals and pass the shared objects to renameTo. File is immutable, so reusing the same instance across both steps is harmless. I'm leaving the local arquivoAtual and arquivoCopia sources alone. The failure messages stay as they are.

A test should force the update to fail after the backup rename and check that SIGATER.jar is restored from the copy. A second test should check that when the backup rename fails, the update is cancelled with the existing message.